Both care plan feedback screens have to undo a thumbs-up or thumbs-down choice when saving it fails, either because the device is offline or because the request returns an error. Each adapter currently carries its own private copy of the logic that records an activity's answers before a click and puts them back afterwards. Two copies can drift apart, so one screen could end up rolling back differently from the other. There should be a single rollback behaviour that both adapters use, so a failed save leaves the list exactly as it was before the tap on either screen.

In CarePlanFeedbackAdapter, each of the four click handlers (thumbs up, thumbs down, and the two "clear" icons) calls snapshotFeedback(careActivityId) before its loop over feedbackItems. That builds a list of Object[] holding the state of every item whose care activity id matches. The handler then changes the matching items. If there is no connection, or if the observer's onError runs, it calls restoreFeedback(careActivityId, saved) before hiding the progress bar and showing a toast. Both helpers are private instance methods that read the adapter's feedbackItems field directly. When the saved list is empty, restoreFeedback walks feedbackItems backwards from the last index and removes the entries that match the id. So a click that added new entries for an activity with no prior answers gets undone by removing them, and walking backwards keeps the indices valid while removing.

ScratchFeedbackAdapter follows the same pattern. It calls snapshotFeedback(id) and restoreFeedback(id, saved) against its own list, carePlanFeedbackAllData. Those are probably private copies of the same logic. That duplication is the problem: the undo rules are subtle, especially the removal case for an empty snapshot, and I want them defined once.

The helpers can't be shared while they read a field of one particular adapter. The scratch adapter has no CarePlanFeedbackAdapter instance to call them on, and I don't want to create one just for that. So I'm turning both methods into static, package-private methods that take the list as their first parameter. The body stays the same apart from using that parameter instead of the field. The scratch adapter is presumably in the same package, so it can call CarePlanFeedbackAdapter.snapshotFeedback and restoreFeedback without making them public. A separate utility class would also work. But these helpers only deal with CarePlanFeedbackItem, which the adapter already centres on, so keeping them here is the smaller move. A short doc comment will say that the scratch adapter uses them, so nobody makes them private again.

Every call site in this file now passes feedbackItems explicitly, and the scratch adapter passes carePlanFeedbackAllData. The important detail is that each call receives the same list the click handler just changed. Passing the wrong list would restore into a list that was never touched. In the onError callbacks the list is read from the field when the error arrives, which is the same as before. If the field were swapped for a new list while a request was still running, the restore would go to the new list. That would be true with the old code too, so this change doesn't alter it. Once all callers use the shared versions, the scratch adapter's private snapshotFeedback and restoreFeedback should have no callers left and can probably be deleted. I still need to check that nothing else in that class uses them.

The edge cases stay exactly as they are. If the snapshot is empty, restoring means removing the matching entries. If it is not empty, restoring means putting back the recorded values. Entries for other activity ids must never be touched in either case. The order of hasOnMatch and hasOffMatch being reset before the snapshot is also unchanged.

For tests, the static methods are now easy to exercise directly with a plain list. I'd check three things. A snapshot followed by a change and a restore returns matching items to their earlier flags. An empty snapshot followed by the addition of entries for the id ends with those entries removed. Items with other ids are unchanged. At the adapter level, a click with no connection on either screen should leave the list equal to its state before the click.